The WeChat share buttons in the share screen pass bare 0 and 1 to the link-sharing call, and a comment has to explain which is which. The target should read clearly in the code, so nobody confuses the friends-circle share with a chat share.

Right now the friends button calls WXAPI.getInstance().shareLink with a literal 0 and the wechat button with a literal 1. The only thing that says what those numbers mean is a comment that calls them "the WeChat target". That makes the calls easy to misread and easy to swap by mistake. I want each call to name its target. I'll use WXAPI.SHARE_TYPE_FRIENDS_CIRCLE for the friends button and WXAPI.SHARE_TYPE_CHAT for the wechat button. Then I can shorten the comment to the user-facing meaning and keep the note that params is filled in but not used later in this method.

No other file changes, so these names probably already exist on WXAPI. Before switching, I need to confirm that the friends-circle constant equals 0 and the chat constant equals 1. Otherwise the two buttons would quietly start posting to different places. The share_type and params values stay as they are. A test should pin that tapping the friends button passes the friends-circle target and tapping the wechat button passes the chat target to shareLink.